The works screen fragment still logs through an outside debug-log library and calls an older media-store save helper on FileUtil. The other work fragments and the video settings screen are being moved onto the project's shared LogUtils helper and the current FileUtil save method. This fragment needs the same treatment so it builds against the shared utilities and logs consistently. Clicking a work item, failing a download and saving a finished video should behave as before.

Right now this fragment imports DebugLog from debuglog.core.util. It calls DebugLog.saveLog when an item is clicked and in the outer catch of the download routine, and DebugLog.reportError in onDownloadFailed. After a successful download it builds the temp file from CommonConfig.getTmpPath2() plus the file name and passes it to FileUtil.saveVideoToMediaStore. VideoWorkFragment, WorkVideoRemoveSubtitlesFragmentV2 and VideoSettingActivity are all moving to com.om.xzy.utils.LogUtils, and VideoWorkFragment also moves to FileUtil.saveToMediaStore. Leaving this fragment on the old calls would tie the build to a library the rest of the code is dropping, and to a FileUtil method name that probably goes away.

I map each call by what it was doing. The two saveLog calls wrote to a log file, so they become LogUtils.saveLogFile2, which keeps a persisted record of the clicked item and of the caught exception. The reportError call becomes LogUtils.e, matching how the other fragments log download failures. The media-store call becomes saveToMediaStore with the same file and activity.

I still need to confirm that LogUtils is imported or otherwise resolves here, since I am only dropping the DebugLog import. I also need to check how LogUtils handles a null e.getMessage(). The toast and dismissLoading in the failure path must stay untouched.

A test should pin down three things. On download failure the loading dialog closes and the "下载失败" toast shows. On success the file at the temp path reaches the media store. Clicking an item still logs its JSON and honours the isNotGenerating check.